Hilt's view-model factory is not finding CategoriesViewModel, nor the other @HiltViewModel classes across the feature modules. Their generated binding modules add entries to the maps but never mark them as view-model bindings. Requests for these view models should resolve again.

Today CategoriesViewModel_HiltModules has a binds module and a key module. The binds module uses @Binds, @IntoMap and @LazyClassKey(CategoriesViewModel.class) to put CategoriesViewModel into a ViewModel map. The key module uses @Provides, @IntoMap and @LazyClassKey to put a boolean true into a key map. Neither entry carries a qualifier. Hilt's view-model factory probably reads qualified maps, so these unqualified entries never reach the map it uses, and the view model can't be created. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I'm not switching to a plain @ClassKey or changing the return types, because the lazy class keys and the method shapes stay as they are. Only the qualifiers are missing. Gallery, Main, RefundProcessor, ChatProcessor, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks and Sms need the same pair of qualifiers, and any further modules of this form still need a check. A test should obtain CategoriesViewModel through the Hilt factory and confirm that both the key and the binding are found.